The purchase flags for "call_launcher_subscription" and "call_launcher_last_purchase" are read and written through several unrelated helpers across the app. This dispatcher uses a generic preferences utility, and other screens each use their own purchase or subscription checker. Because of this there is no single authority for purchase state, and screens could disagree on whether the user is subscribed. I want every place that records or checks these flags to go through one shared billing helper, while keeping the current behaviour for ads, the premium strip and the settings banner.

In this dispatcher the purchase-failure path uses AppPrefs.putBoolean to set "call_launcher_subscription" to false. It then reads "call_launcher_last_purchase" through AppPrefs.getBoolean. When that flag is set, it shows the ad frame, reloads the banner, and clears the flag. Clearing it inside the block is what makes that branch run only once after a purchase that later fails. The success path sets both flags to true with AppPrefs and hides frameAd and llPremium. It then checks the subscription flag again through the settings fragment's context, and only while the fragment isAdded, because requireContext throws when the fragment is detached. Other screens check the same key through PurchaseChecker, SubscriptionManager or BillingHelper. That scattering is the real problem.

I will route all of it through app.billing.PurchaseHelper. Writes use saveState(key, value, context) and reads use isPurchased(context, key). The argument order matches the AppPrefs calls it replaces, so each call site keeps its shape and its meaning. I am keeping the flag names, the c_2.U(mainA).c(false) calls, the ordering, and the isAdded guard as they are. I am not inlining raw SharedPreferences access here, because that would just add one more path to the same state. The screens elsewhere switch to the same helper so every reader agrees.

I still need to confirm that PurchaseHelper reads and writes the same backing store and file as AppPrefs. Otherwise existing users' flags would be lost. I also need to confirm that isPurchased defaults to false for a missing key, as the old getBoolean presumably did. Tests should cover three things. After a success, both flags read true. After a failure that follows a purchase, the subscription flag is false, the last-purchase block runs exactly once, and the flag is then false. The settings check is skipped when the fragment is not attached.